The one-to-one chat screen opens without knowing whether the NIM SDK is initialised and the current user is logged in, so the chat can appear before the IM account is usable. The chat entry needs one call it can await that initialises the SDK if needed and registers and logs in the current user, plus a way to log the resulting login state. Accounts are also registered with the nickname and avatar swapped, so peers see the wrong profile data. Other chat code needs read-only access to whether the SDK is initialised and to the stored application context.

Right now `sdkInitialized` and `appContext` are private to `NimAccountLogin`, so the chat screen and the bridge have no way to check SDK state or get a context. The register-and-login path only starts from `onServerConfigReady` and from callers that already have a uid and token. Nothing exists that a screen can await. In the registration step, `DmgSerInterface.registerNimAccount` gets `(uid, nickName, avatar)`. That is probably the wrong order for its signature (uid, avatar, nickName), which would explain the swapped profile data. I'll confirm the parameter names before swapping the two arguments.

I'll add a suspend entry that runs `onServerConfigReady(context)` when the SDK isn't initialised, then checks the flag again. It takes the uid from `SessionManager.resolveUserId()` and the token from `DmgServerConfigManager.settings.nimToken`, trims both, and returns quietly if initialisation failed or either value is blank. Otherwise it calls `registerAndLogin` with the session's nickname and avatar, defaulting to empty strings. I'm reusing `registerAndLogin` instead of calling `loginSdk` directly so registration still runs first and its exceptions are still caught and logged. `loginSdk` already skips the login when the same account is logged in, so repeated calls stay cheap. One caveat: the login callback only logs, so returning from this call doesn't prove the login succeeded. That's why a separate call logs the login snapshot, tagged with the calling screen's class name. `appContext` gets a public getter with a private setter, and `sdkInitialized` stays private behind a new read-only `isSdkInitialized` property.

The `joinToString` transform now uses `LoginClientFormatter` itself rather than `.instance`. That only compiles if the formatter is an object implementing the function type, so I need to check how it's declared. Tests should pin down three things: the register call's argument order, that nothing is registered when the uid or token is blank or when initialisation fails, and that a second call for an already logged-in uid doesn't log in again.